Several comments in the question list adapter name methods and fields that do not exist in the code they sit next to. The text-formatting note talks about getFontStyle and getFontWeight. The cash-question note names saveCashAnswers. The view-holder note refers to a summaryMode on the activity. Anyone reading these comments to understand the formatting, the cash serialisation or the layout choice goes looking for identifiers that are not there. The comments should name what the code actually calls.

The adapter's comments have drifted from the code beside them. In the title formatting branch, the code dereferences getTextFormatting().getTextStyle() and getTextFontWeight() with equalsIgnoreCase. The comment above warns that both values must be present, but it names getFontStyle and getFontWeight. In onCreateViewHolder, the layout for viewType 1 is picked by checking activity.showOneByOne, yet the comment says the choice comes from summaryMode. In the cash choice handler, the comment says saveCashAnswers receives the full list. I should check in the rest of the project what the serialised choices are really passed to. Setting the choices and building a JsonArray is all the visible lines show, and I expect the call lands in setAnswerJsonAndNavigate, so the comment should name that.

I am keeping each comment's meaning and only correcting the identifiers. The points they make still hold. The null-check warning is still relevant, because the code calls equalsIgnoreCase on both values without guarding them. The full-list note still explains why all choices are serialised. The holder note still explains why changing the mode needs new holders rather than a rebind. Deleting the comments would lose those explanations, so correcting the names is better. Nothing here changes behaviour, so there is no test to write. I will grep for the old names in other comments to catch similar drift.